The Engine flag that records whether the player is signed in to Google Play Games is named playServicesAvailable. The name implies Play Services are installed, so readers misunderstand it. The flag should be named for what it tracks, sign-in state, everywhere it is read or written.

Today the highscores button on this screen picks buttonHighscores or buttonHighscoresController based on Engine.playServicesAvailable. Engine's own doc comment says the flag means signed in to Google Play games. It is set true in onSignInSucceeded and false on sign-in failure and sign-out, and SoundToggleListener also writes it. The name suggests device capability, which invites misuse, such as treating a signed-out player as having no Play Services. I rename the field to signedIn instead of adding a second flag, because one boolean already carries exactly this meaning and keeping two in sync would be fragile.

Every use has to move together. That covers the Engine declaration, both button choices on this screen and GameOverScreen, the OptionsScreen login row, MainMenuScreen's isController check and achievements case, MasterGui.showHighscores, ScoreReporter, Achievements, AirControlActivity's sign-in callbacks, SoundToggleListener and the AdsTestSupport reset. Behaviour should not change at all, so the project compiling and existing tests passing is the main check.